Friend-invite challenge entries that reward items plus cash but no tickets always show up as the "after" variant, even when the reward has not been granted yet. They should show the "before" state until the reward is actually given, as other entries already do, so users see accurate progress.

In GetFriendInviteReferralTypeUseCase, the branch for entries that have items, a null ticketCount and a non-null cashCount always adds ITEM_AFTER_CASH_VOTE when there is one item, or ITEM_AFTER_CASH_VOTE_BOOSTER when there are two. It never looks at rewardedAt. The earlier branch already lets rewardedAt choose between before and after, and the comment I am updating will say "again," so this branch should follow the same rule: null rewardedAt means before, otherwise after. ITEM_BEFORE_CASH_VOTE and ITEM_BEFORE_CASH_VOTE_BOOSTER are probably already defined on FriendChallengeItemType, but I still need to check that, along with how the UI renders them.

I am keeping the inline ternary rather than restructuring the branch, so the size checks and the cases that add nothing stay as they are: entries with a ticket count, no cash count, or an item count other than one or two still add nothing. Tests should cover one item and two items, each with rewardedAt null and non-null, giving four expected types, plus a three-item case that adds nothing.